The background search that backs the all-content search screen is out of step with the reworked activity and data-access layer. It still writes its output into a field the activity no longer uses. It also calls lookup methods by names the data-access object no longer offers. As a result the search screen cannot build or show results. A search across the Quran, selected translations and selected tafsirs should again fill the activity's per-source lists and titles. The spinner, result list and verse action panel depend on that data, so it has to work.

Right now the runnable normalizes `searchWord` on the activity: it swaps the Persian kaf for the Arabic one and converts digits through `ArabicNumbers.convert`. It then creates fresh `results` and `resultTitles` lists so nothing from an earlier run carries over. It queries the Quran with `database.findInQuran`, highlights the matched word in verses that have a transliteration, and appends the list and a counted title only when the list is non-empty. It then loops over the comma-separated translation ids and names, and after that over the tafsir ids and names. Each of those sources is queried through `findInTranslation` or `findInTafsir`, gets highlighted, and is added under the same non-empty rule. Finally it posts `SearchResultsUiUpdate`.

The activity now keeps its per-source results in `resultLists`, a `List<List<Verse>>` paired by index with `resultTitles`. The other listeners already read that field, for example `FavoriteToggleListener2` when it indexes by the spinner's selected position. The activity's `database` is a `QuranDao`, and its search lookups are probably named `searchAyahs`, `searchTranslations` and `searchTafsirs`; I should confirm those signatures take the word, plus the edition id for the two edition searches. This runnable is the odd one out. It writes to `results`, which nothing else reads, and it calls methods that are probably gone.

I could add a `results` alias on the activity, or wrapper methods with the old names on the DAO. Either would keep this file untouched, but an alias means two references to the result state, and a refresh that reassigns one would leave the other stale. Wrappers would keep dead names alive in the DAO. A straight rename keeps one source of truth and matches how every other listener already addresses the activity. I'll also update the class comment so it names the right field.

The pairing between lists and titles has to survive exactly as it is. Both are appended together, and only for non-empty sources. That is why the spinner position indexes both, and why index 0 is not always the Quran, as the existing comment warns. Recreating both lists at the top of `run` still matters, because a second search on the same activity must not stack onto the first. Highlighting stays as it is: translations wrap only the first case-insensitive match by slicing, while tafsirs use a case-sensitive replace of every occurrence. I'm not touching that logic here.

Beyond this file, every other reader of the old field name and the old DAO method names has to move as well. `FavoriteToggleListener2` is already going through `database.removeFavorite` in place of a separate bookmark source. I still need to look at the results UI update, the spinner listener and the item click listener to make sure none of them refers to `results` or the old DAO method names.

A test should run a real search against the bundled database and check the visible outcome. A Quran-only search for the plain word should give the expected number of ayahs. The spinner's first title should be built from `R.string.quran` followed by the count and `R.string.item` in its exact spacing, and the ayah order should be as expected. A combined translation and tafsir search should give exactly two spinner entries, with titles ending in the edition name and count in their respective formats. Selecting the second entry should swap the adapter to that list, which proves that titles and lists stay aligned by index.